The app never learns where the device is. The user centre shows no address, and the open-shop form starts with an empty shop address. The app should take the device's last known location and its geocoded address at startup, so these screens show where the user actually is.

Today UserMainActivity goes straight to setting up its tabs. Nothing fills Common.latitude, Common.longitude or Common.address from the device, so the screens that read them see zeros or nothing. The tests only cope because MapShopTest writes Common.latitude and Common.longitude by hand. I plan to read the last known location in onCreate, before setupTabs. It walks the enabled providers in order and takes the first fix that is not null, then reverse-geocodes it with a Geocoder for address line 0. If there is no fix, or the geocoder returns no result or throws, the address stays unset.

In this account test I give the device a fix with an address before the activity is built. This goes through the harness's new locate helper, which is shared with the other tests. I then check that tv_address in MainThreeFragment shows that address after the user logs in. The Geocoder is stubbed to return the address only when the exact coordinates are asked for. So the check also shows that the app geocodes the fix itself and not some other point.